The distinct-until-changed path in PluginHandler, case 14, keeps its last-emitted value in an untyped holder, jvminternal.ValueRef. We want it on Kotlin's standard object reference holder, so the collector's field has a clear generic type and the ad hoc holder dependency goes away here.

Right now case 14 in PluginHandler builds a RefCollector from a fresh jvminternal.ValueRef, the collector, and the secondary operand cast to OperatorFlow. It hands that to runSuspendDispatch on the primary, cast to ChannelFlowSource. RefCollector's ref field is typed as a bare ValueRef, so the stored value has no declared type. Kotlin already ships kotlin.jvm.internal.Ref.ObjectRef for exactly this mutable cell. I'll retype RefCollector's field as Ref.ObjectRef<Any?> and construct Ref.ObjectRef() at the call site, letting the element type be inferred from the parameter. A typed ValueRef wrapper is the other option, but it would keep a second holder type around for no benefit.

Both imports have to move. Other users of ValueRef probably need a look before the class can go. The holder probably starts out null, and RefCollector seems to seed it with its private NoValue sentinel in init. A test should check that the first value is always emitted and that repeats which op treats as unchanged are dropped, including a null first value.